The shared declaration form's accessors have unclear names like getLinkField, getSecondaryStatus and getAccountOptions, which hide what each field means. Callers should read by meaning (partner flag, bank details, country code), so the spouse-deduction code states clearly that it depends on whether the taxpayer has a partner.

Today DeductionCalculator registers itself as a listener on linkCommonFields().getLinkField(). When it recalculates, it clears DUAL_INCOME_DEDUCTION and then fills it in only if that same field is checked. The field is really the "has a partner" flag. The comment still calls it "the link field", which says nothing about why the deduction depends on it. The common-fields form is being renamed to meaningful accessors: getHasPartnerField, getBank, getAddress, getCountryCode. So every caller has to move over.

Here I only swap getLinkField for getHasPartnerField, both in the constructor's listener registration and in the isChecked test. The behaviour has to stay the same. Listening to one field and testing another would be a bug, so both uses must change together. TaxFieldStateListener needs the same swap, and the Annexe pages need theirs for the bank, address and country-code accessors. The stale "link field" wording in the comment probably deserves an update too. A test should pin down two things: toggling the partner flag recomputes the deduction, and the deduction field stays empty while the flag is unchecked.